When editing an existing road book entry, the photo list and the detail list can get out of step. Thumbnails load from the database, but the details only come from the intent, so removing a photo can hit the wrong index or fail. Separately, saving the map snapshot can crash when the map image or the target photo file is unavailable, and the file name built from the raw time string contains colons and spaces. Editing and saving should work reliably in both cases.

In editing mode, onCreate builds the thumbnail bitmaps from routeBookDetailDao.findByDataId(routeBookDataId). routeBookDetails, though, is filled only from the intent, and the existing comment admits that removePhoto depends on the two lists lining up by index. When the intent carries no details, the list is empty while the bitmaps are not, and removal breaks. My fix: if routeBookDetails is still empty after reading the intent, fill it from the same database rows the thumbnails come from. I keep the intent data whenever it exists, so callers that pass details are unaffected. If the intent list is non-empty but differs from the database rows, a mismatch is still possible. I'll note that and check the callers.

In the map-snapshot branch, the map may be null if loading fails. getPhotoFile may also return null, and the comment says that case throws with no handler around it. timeString contains ':' and ' ', which make awkward file names. So I derive an id by stripping those characters and use it for both addDetail and getPhotoFile, which keeps the stored detail and the file name consistent. I fall back to the nomap drawable when map is null. I only open the stream when both the bitmap and the file are non-null. I move fos.close into a finally block so the stream is closed even if compress fails.

I still need to check that whatever reads these photos back builds the path from the detail id rather than the raw time string. Tests should cover three cases: editing with no intent details, where removing each photo removes the matching detail; a snapshot when the map is null; and a snapshot when getPhotoFile returns null, with no crash in either.